The episode tests set up trial state by writing the raw trial preferences by hand, copying what the splash tests already do through their own private helper. The same setup is spelled out in several places. I want one shared way to seed a trial that every test can use, so the tests stay consistent and easier to read.

Right now EpisodeTest seeds a trial by editing prefs() directly. It sets isTrialActive and a trialStart in epoch seconds. In the expired case it also sets trialId "t-episode" and shifts the start back three days. SplashTest has a private static trial(trialId, active, startedSecondsAgo) helper and a THREE_DAYS constant that do exactly this, but nothing outside that class can use them. Both test classes extend AppTest, which already owns prefs(). So I'll move the helper and the constant up into AppTest as package-visible statics, drop the private copies from SplashTest, and have EpisodeTest call trial() as well. That beats adding a second copy inside EpisodeTest.

One detail is the running-trial test. It never stored a trialId before, and the helper always writes one, so I'll pass "t-running" with a start offset of 0. The episode screen probably doesn't care about the id, but that still needs a look. The stored keys and values should otherwise stay the same. The existing assertions on what plays and on TrialEndedActivity opening should keep passing unchanged, and that is what pins the refactor down.